The full-screen image fragments and video detail screens still build content URIs and load remote images through the in-house wrappers FileProviderHelper and ImageLoader2. We want these screens to use the standard AndroidX FileProvider and Picasso directly instead. That means less custom indirection to maintain, and sharing local files and showing remote images behave the same as before.

In this fragment the local-file branch asks ActivityUtils.requiresFileProvider() whether a content URI is needed. If it is, it calls FileProviderHelper.getUriForFile with the activity, the "in.dortevex.delhivery" authority and the image file. Otherwise it falls back to a file URI. The remote branch first sets R.drawable.placeholder. Then, if imageUrl is non-empty, it calls ImageLoader2.getInstance().load(...) with placeholder and error drawables and loads into fragmentImageViewFullScreen. The wrappers add nothing the fragment relies on beyond these calls, so I'm switching to FileProvider.getUriForFile and Picasso.get() with the same arguments. That way the authority, the placeholder handling and the requiresFileProvider() gate stay exactly as they are.

I'm keeping the change at the import and call-site level and leaving the condition alone. The sibling fragments and the video detail activities get the same swap, and two of them also move to the library PermissionHelper. The authority still has to match the provider declared in the manifest, and that needs a look. A test should check that a blank URL leaves the placeholder showing, and that a local file resolves to a readable URI on both branches.